Thread renderers, including the single-thread one, can only draw against the analyzer's own settings element, so any view that keeps its settings in the other settings model cannot reuse them. I want renderers to work with either settings model. A single-thread renderer should also report whether its thread has any thread switches, so callers can treat threads without switches differently.

Right now SingleThreadRenderer takes an AnalyzerSettingsElement in its constructor, stores it in the settings field inherited from ThreadRenderer, and returns it from getAnalyzerSettings. That ties drawing to one concrete settings class, even though the renderer only reads a small set of values: colors, the user event numbers flag, thread height, view resolutions and start/stop times, and the trace file and its header. AnalyzerSettings carries much the same data. Rather than subclassing or adapting one model to the other, I plan to put those getters in a small interface in the model package that both classes implement. The renderer then depends only on what it reads. AnalyzerSettings lacks thread height, the user event numbers flag and colors, so it gets them from the running plug-in's settings element. Without one, it falls back to 25 for height, false for the flag and a fresh ColorSettings.

ThreadRenderer gains an abstract containsThreadSwitches, so every concrete renderer has to implement it. Here it simply checks that the event source's thread switches are not empty. Callers that take the settings type, and the other renderers, probably need updating too. A test should confirm that a renderer built from either settings model draws with the same values, and that containsThreadSwitches returns false for a thread with no switches.